The dropped-pin observer no longer builds against LocationFragment. The fragment's map and marker-focus members have been reworked, and the observer still uses the old names. It needs to go back to using the fragment's current accessors so that dropping a pin draws and focuses the marker again.

DroppedPinObserver reaches into LocationFragment directly. It reads the map through a `safeGoogleMap` property and focuses the new marker through `focusMarker`. The fragment now exposes these as `getSafeGoogleMap()` and `setCurrentFocusedMarker(...)`, probably because the property became a function and focusing became a setter on the fragment's focused-marker state. I'm switching both call sites to the new names. I could add compatibility shims on the fragment under the old names, but that keeps two paths to the same state, so I'm updating the caller instead.

The rest of the behaviour stays as it is. The observer still returns early if the map, the pin or the context is null. It still removes the previous `tempMarker` before storing the new one. It still skips moving the camera when `isCameraLocked()` is true. I should check whether `setCurrentFocusedMarker` does the same work `focusMarker` did, for example whether it also highlights the marker or shows its info window, and look for other callers of the old names. A test should drop a pin, then check that the old temp marker is removed, the new marker is focused, and the camera stays put when it is locked.